The saved-login check that looks for a password field on a finished page is injected by loading a javascript: URL into the WebView. That is wanted as direct script evaluation instead, so it does not pass through the page-load path.

In WebViewActivity$496, the runnable builds a small script. The script queries for an input of type password and reports 0 or 1 through android.onJsResult with the tag 'onCheckPass'. It hands the script to MainUtil.runJs with false as the last argument. The existing test confirms this goes out as a load: the last loaded URL starts with "javascript:". I read that flag as probably choosing evaluateJavascript over loadUrl, though I still need to confirm that in MainUtil. A javascript: load is heavier than it needs to be. Its result already comes back through the bridge, not through the URL. So I'll pass true for this one call and leave the other runJs callers alone.

Since the result still returns through the android interface, the callback path doesn't change. The test should stop checking getLastLoadedUrl and instead assert that getLastEvaluatedJavascript contains 'onCheckPass'. It should then drive the bridge with onJsResult("onCheckPass", found) and idle the main looper, so the downstream handling is still covered.